Releasing the heavy-attack key on the greatsword currently fires the heavy strike immediately, however short the charge. A quick tap should not skip the wind-up. A release before the skill's minimum charging time should keep charging until that minimum is reached, and only then strike.

Right now a second press while the charge animation (for example SECOND_CHARGE) is playing switches straight to the heavy attack, such as SECOND_HEAVY_ATTACK, on the same press. The same thing happens when requestCasting is called twice in a row. That means the charge phase can be as short as one tick. I want the greatsword heavy skill to expose a minimum charge length, getMinChargingTicks. A release that comes too early should be recorded rather than acted on. Then, as the slot updates, the skill fires once the elapsed charge reaches that minimum. I'd rather defer than reject the early release, because dropping the input would feel unresponsive to the player. The per-tick slot update is probably the natural place for the check.

The tests need updating along with this. After an early second press, the animation has to remain SECOND_CHARGE, and the heavy attack should appear only after calling slot.update() getMinChargingTicks times. The knockback test between two casts also needs that many updates so the release counts. A sprinting press should still play the run heavy at once.